The contact screen opens database cursors and a contacts query cursor and never closes them. Repeated loads leak resources and can trigger "cursor not closed" warnings or memory pressure. The contacts query can also return null, which crashes the screen. Both cursors should be released and null handled.

In ContactFragment, two methods get a `data` cursor (probably from dbHelper) and iterate it. One logs rows and collects numbers for `dbHelper.deleteContact`. The other builds list entries before setting `loaded = true`. Neither closes `data`. The phone-contacts method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the ContentResolver and calls `cursor.getCount()` directly. `ContentResolver.query` may return null, for example when the provider is unavailable, and that call would then throw. That cursor is never closed either.

The smallest fix is to close each `data` cursor right after its loop finishes, guard the contacts cursor with a null check before `getCount()`, and close it after the block when it is non-null. Try-with-resources or finally blocks would be more robust if an exception is thrown mid-loop, but I'm keeping the existing structure for now. I need to check that nothing reads `data` after the close. A test should cover a null contacts cursor without crashing, and confirm that repeated loads leave no open cursors.